Tapping the flashlight button can leave the torch broken. If the camera can't be opened or torch mode can't be set, the app crashes or keeps the camera locked. A repeated "on" leaks the camera. The button should fail quietly and leave the toggle off.

Right now turnOnFlashLight calls Camera.open() every time and assigns the result to camera. If a camera is already held, the old handle is overwritten and never released. If getParameters, setParameters or startPreview throws, the field keeps a camera that was opened but never released. That blocks any later open, and turnOffFlashLight then works on a half-set-up camera. In MainActivity the click handler flips isFlashLightOn only after the call and catches nothing, so a failure skips the flip and the exception escapes.

I'll return early when camera is already non-null, so a second call keeps the existing handle. I'll wrap the setup after open in a try block that releases the camera, nulls the field and rethrows. I rethrow rather than swallow because the caller has to know not to flip its state. If Camera.open() itself throws, camera was never assigned, so there is nothing to release. In MainActivity the toggle flip moves inside a try, and a RuntimeException leaves isFlashLightOn as it was. A test should check that a failed setParameters releases the camera and leaves the field null. It should also check that a second turnOn opens no second camera.